Each test that plays a level repeats the same dozen steps to get from the main menu into a level's play, and the copies have already drifted apart. I want one shared way to start a given level with given items, so these tests stay in step with how the main menu starts levels.

Today strikeThrowAndMove goes to the main menu and closes it. It sets difficultyLevel to 7 and runs the enemy, tile, shop, creep and unit-stat init calls, then loadLevelSettings. It sets inventory slot 1 to 10 and slots 10 and 12 to 1, enters state 17 and waits for 16. PlayTest's levelOnePlaysToItsEnd does the same for level 1 with only slot 10. It also clears SceneRenderer.invincible, which the controls test never does. That gap is the drift I want to stop.

I'll put the sequence in the Game test helper. It takes a level number and a flat int array of item/count pairs, which keeps the calls one line each. It casts the level to byte for difficultyLevel and each count to short for inventory. The array must hold whole pairs, or the last index runs past the end. Clearing invincible now also applies to the controls test. That probably matches how the menu starts play, but I'll check that its thieves still behave. Both tests should pass unchanged, with the same stock on entry.